The save listener on the OSA transaction screen no longer matches the code around it. The activity now exposes its header id as a property, and the header, repository, clock and binding APIs have been renamed. As a result the listener does not compile, and the activity's confirmation dialog cannot use it. The wanted outcome is that confirming "yes" saves the header with the right user and timestamp fields, dismisses the dialog and shows the "transaction saved" snackbar on a view that exists in the layout.

Today SaveTransactionClickListener calls activity.transactionId(), viewModel.clock.now().format(...), header.createdDatetime, header.updatedByName, repository.save(header) and activity.binding.container. None of these line up with the current APIs. The activity now makes headerId, binding and viewModel public. The DAO names its methods getHeader and insertHeader. So I point the listener at activity.headerId, getCurrentTime().formatLocal with the same "yyyy-MM-dd HH:mm:ss" pattern, deviceCreatedDatetime, modifiedBy for the USER_FULL_NAME value, and insertHeader. The snackbar anchors on binding.rvOsaList. I'm assuming container is not part of the binding, so that still needs checking against the layout. I keep the listener rather than the activity's inline viewModel.saveTransaction lambda, because the activity switches its positive button to this listener.

Some things I still need to confirm. insertHeader on an existing header should update it rather than duplicate it, which probably means a replace conflict strategy. headerId returns -1 when the extra is missing, and getHeader would then fail. dialog!! assumes the dialog is non-null. A test should check that confirming stores deviceCreatedDatetime in that format, sets updatedBy and modifiedBy from the preferences, and persists exactly one header row for the id.